Some callers, such as the sign-up candidate info presenter and the data collection file delegate, still depend on the older domain-level file upload delegate interface, and nothing in the graph supplies it. The current upload delegate implementation should also serve that older interface, with the same behaviour, so those callers can be injected instead of built by hand.

UploadFileDelegateImpl implements only the current UploadFileDelegate. Its uploadFile takes the current Type and a Callback whose onFileUploadedOk gets a fileId and url and whose onFileUploadedFailure gets an error string. The older com.almebex.android.domain.common.UploadFileDelegate has its own nested Type and Callback with the same shape. Classes now getting @Inject constructors probably use that older interface, so something has to provide it. I could write a separate adapter class. Making the impl implement both interfaces is simpler: the same cache, tracker and work scheduling are reused, and a binding can point the old interface at the same instance.

The old overload maps the type by name with Type.valueOf(type.name). That throws if an old constant has no same-named current one, so the two enums need to be checked to match. The callback is wrapped, and fileId, url and error are passed straight through. A test should check that an old-style call uploads the file and calls back the old callback with the same id and url, or with the error.